Several questionnaire screens import composables and helper objects under alias names that hide or misstate what is actually being called. `RepeatableAnswerManager` appears as `QuestionnaireUtils`, and `ReferenceDocsComponent` appears as `AttachmentComponent` in one file and `attachmentComponent` in another. Lower-case aliases such as `bankComponent` look like ordinary functions rather than composables. This makes call sites misleading and hard to search. Every call site should use the real name of the thing it invokes, so that reading or grepping the code shows what runs. Behaviour must not change.

Right now the question-type dispatcher in `CallQuestionTypeViews` calls `attachmentComponent` and `bankComponent`. Both are import aliases for `AttachmentComponent` and `BankComponent` from `questionnaire.attachment`. `DisplayQuestionnaire` calls `showNestedNotSupported`, an alias for `showNestedRepeatableNotSupported`. `NestedRepeatableSectionType` calls `QuestionnaireUtils.copyAnswersItem` and `QuestionnaireUtils.copyToRepeatableScreenForFirstTime2`, but `QuestionnaireUtils` is only an alias for `app.questionnaire4.RepeatableAnswerManager`. Someone reading the call sites would guess at a utility object that does not exist. A search for `RepeatableAnswerManager` would also miss these uses.

The same pattern repeats across the module. The commodity screen refers to `QuestionnaireHolder` as `AnswerEditor`, `RepeatableAnswerManager` as `AnswerUpdater`, and `TextUtil` as `FieldLabel`. The list UI renames `ParentView` and `searchUI`. The worst cases are the gateway and region screens: one imports `ReferenceDocsComponent` as `AttachmentComponent`, a name that belongs to a different real composable in the same package. The region screen imports `DataType` as `SingleSelectPickListLabel`, which hides that `DataType.RegionType` is an enum-like model value. The cause is simply the `as` aliases, so the fix is to drop each alias and write the true name at every use.

I considered keeping the aliases and only correcting the misleading ones, such as the gateway's `AttachmentComponent`. That would leave the inconsistency in place, and the next reader would still have to check each import. Renaming the declarations to match the aliases is also wrong, because the real names are already descriptive and used elsewhere. Removing the aliases outright is the smallest change that makes names truthful everywhere.

The main hazard is collisions. Once `ReferenceDocsComponent` is imported under its own name, any file that also imports the real `AttachmentComponent` must still resolve both. Dropping the alias removes the clash rather than creating one. In this file, `AttachmentComponent` and `BankComponent` become capitalised calls. I need to confirm nothing local in the file already declares those names, and that no parameter or local variable shadows `RepeatableAnswerManager`. Comments that mention an alias should change too. `ViewItem` has a comment contrasting itself with "showNestedNotSupported", which should name `showNestedRepeatableNotSupported` instead. Argument lists, argument order and named parameters stay exactly as they are. Only the callee identifiers change.

Other files beyond the ones I have been through probably use the same aliasing style. I should search the module for `import .* as ` and handle each hit the same way. I also need to check that `searchUI` and `ParentView` resolve cleanly once unaliased. The existing casts and fallbacks in `ListUi` are untouched.

There is no behaviour change to test directly, so the real check is that the module compiles and the existing UI and unit tests still pass. It is worth a quick manual pass over three things. First, the attachment and bank question types still render through the dispatcher. Second, a nested repeatable section under `DisplayQuestionnaire` still shows the not-supported message. Third, reference docs on gateway and region questions still appear. Together these confirm that each renamed call resolves to the same function as before.